The table viewers name their operations differently from the result-container contract they extend: reload, data-set count, view options, control visibility and selection clearing. Each viewer would need glue code to satisfy that contract. I want every table viewer to work as a result container through its own names. The options and filter model should be one object, and no pair of methods should recurse endlessly.

Today ResultViewer extends ResultContainer, but the container's members, such as refresh2, getSelectionIndex, getFilterModel and setFilterModel, are abstract. The container is becoming pairs of defaults, where each name calls its partner, so an implementation must override one side of every pair. I give ResultViewer one side of five of the six pairs from its own vocabulary: refresh calls reload, getItemCount reads the data set's count, getViewerOptions and setViewerOptions go through a view getter and setter, isActive checks the control, and clear calls clearSelection. Putting this in the interface avoids copying it into AbstractTableViewer and each viewer. DataModelViewerComponent then installs its tracer through the view setter.

Edge cases: a null data set counts as zero items, and a null or disposed control is inactive. onFilterEvent is not bridged here, so I need to check that AbstractTableViewer or every concrete viewer overrides it or setContentProvider2. Otherwise viewer.onFilterEvent would recurse until the stack overflows. The isEmpty-to-isActive pairing in the container also needs a look, since "empty" and "visible" mean different things. Tests should cover a minimal viewer and check that each old name reaches the new target without recursion.